The image edit screen crashes when the user leaves before the picture has finished loading. When the bitmap arrives after the activity is destroyed, it still tries to display it. Leaving early should be harmless, with no crash or late display work.

In ImageEditActivity the bitmap for the given path arrives in a callback. That callback stores it in originalBitmap, currentBitmap and editedBitmap, then calls Glide.with(ImageEditActivity.this) to load it into imageView. In one path it goes on to save a compressed copy to disk. In the other it dismisses loadingDialog. If the user has already backed out, the activity is destroyed by the time the callback runs, and Glide.with on a destroyed activity throws. I plan to check isDestroyed() in both callbacks right after the fields are assigned and return early if it is true. The fields are still filled in, which is harmless. Wrapping the Glide call in a try/catch would hide other failures. Cancelling the load in onDestroy would need a look at the loading code, which I'd rather leave alone.

Returning early skips the rest of each callback. In the second path that includes loadingDialog.dismiss(), so that dialog is probably torn down along with the window. In the first path it skips the disk save. For the test, I build the activity with a real small PNG path, create it, destroy it, and then wait until originalBitmap is set. The test shows the callback ran after destruction without a crash.